The cached start-page list only ever grows. Every HTTP response is appended to it, and the whole list is re-saved on each request, so one column ends up with many stale copies and the saves get slower over time. Keep only the latest response per column, so the cache stays bounded and current.

lodingHttpDb sends a POST. On success it builds an appstartpage holding the url, the raw result and the column id taken from the static clounm. It appends this to the static listapp and calls saveCountList, which clears the table and writes the whole list back. Nothing is ever taken out of listapp, so repeated loads of one column pile up duplicates. clounm is read inside the async callback, so if it changes between the send and the response, the entry can be filed under the wrong column.

I capture clounm into a final local before the send and use that value in the callback. Before adding, I walk listapp backwards and remove any entry whose column id matches. Walking backwards keeps removal by index correct. The match treats null as equal to null, because clounm may be unset. A test should load one column twice and check that exactly one entry is saved, holding the second response. Entries for other columns must be left alone.